The push notification tests share static state with other tests. The setting that controls whether push receipt is handled synchronously can carry over from an earlier test, so results depend on test order. Each test should start from a known value for it.

The setup in PushNotificationTest already clears leftover static state before launching the game. It nulls gActivity in KrmListeners and sActivity in NotificationsUtils, and sets gTicks in AppContext back to 0. It does nothing about the push-receive sync flag in NotificationsUtils. That flag probably lives in a static and survives between tests in the same JVM. If another test sets it to a non-zero value, the notification tests here may see push handling run in a different mode and behave unpredictably.

The fix is to call NotificationsUtils.SetPushReceiveSyncCall(0) in setup, next to the other resets and before the expansion file is placed and the game is started. I use the public setter rather than ReflectionHelpers.setStaticField because the setter exists and does not tie the test to the field's name. I am assuming 0 is the default mode these tests expect; I still need to confirm that against the setter's definition. A good check is that the notification tests pass both alone and after a test that changes the flag.